Several places in the OSLC integration open editors or load plugin images by spelling out the editor ID or plugin ID as a string literal. These strings are easy to mistype and go stale if an ID changes. Each caller should use the single declared ID instead.

In CreateNewChangeRequestHandler, the handler opens the change request editor on the active page by passing an OslcChangeRequestEditorInput together with the literal "net.raltadex.dcase.toolchain.oslcintegration.editors.OslcChangeRequestEditorPart". The same literal is repeated in the change request view, and the test case view does the same thing for its own editor. If someone renames the editor class or changes its ID, the compiler won't catch any of these copies. The failure only appears at runtime, when openEditor throws PartInitException.

I'll refer to OslcChangeRequestEditorPart.ID and add the import. This assumes the editor part declares a public ID constant, and its value has to match the editor id registered in plugin.xml. I still need to check that. I'm using the constant rather than something like getClass().getName(), because the registered ID is the real contract and the class name only happens to match it. The other views get the same treatment, including OslcIntegrationPlugin.PLUGIN_ID for image lookups. A test should confirm that invoking the handler still opens an OslcChangeRequestEditorPart without a PartInitException.